Null checks on parameters and expression values in PaintAutoManualEffect, and in several sibling classes, go through Intrinsics methods with single-letter names (q, h). The names say nothing about what each check does, so reading a stack trace or the code means guessing which is a parameter check and which is a value check. Switch these calls to the standard descriptive names of Kotlin's Intrinsics helpers, so the code is readable and consistent across the project. Behaviour must stay the same: the same values are checked, with the same message strings.

Today PaintAutoManualEffect guards its inputs with Intrinsics.q, used on the constructor's cppPaintProcessor and on the setup and restoreSourceState arguments. It uses Intrinsics.h on values produced in its bodies, namely the results of Bitmap.copy before they are passed to setEffectBitmap. From the arguments the pattern is clear enough. Each q call receives a parameter annotated @NotNull together with that parameter's name. Each h call receives a local value together with the text of the expression that produced it, such as "oriBitmap.copy(Bitmap.Config.ARGB_8888, true)". That matches the split between checkParameterIsNotNull and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics, and those are the names I want at the call sites.

I am renaming only. Every call keeps the same first argument and the same string literal, so a failure reports the same name as before. I am not replacing the checks with Objects.requireNonNull or dropping them just because the annotations are there. That would change the exception type and the message, and the task asks for the existing behaviour unchanged. I am also keeping the checks in the same order within each method. In setup the check still runs after AnrTracer.begin(770) and before super.setup, so any null failure happens at the same point.

Other classes need the same treatment so the codebase uses one vocabulary. GlPaintAutoManualEffect uses q, and CameraSaveLoadingView, SpaceItemDecoration and AuthorViewHolder all use the same q/h pair. DarkCircleAutoManualListener calls f0.q through an odd import and carries a b0 annotation; there the imports move to kotlin.jvm.internal.Intrinsics and kotlin.Metadata. Some files also use n.e.a.d_2 and n.e.a.e_2 as parameter annotations, and those become org.jetbrains.annotations.NotNull and Nullable. Further files probably still hold the short forms, so I need to search the whole project for them. I should also confirm that the Intrinsics class on the classpath really exposes these descriptive methods with matching signatures, or the build breaks.

For tests, what matters is unchanged behaviour. Passing null for cppPaintProcessor, fboEntity or autoManualState should still throw, and the message should contain the same parameter name. The non-null paths in PaintAutoManualEffect should still copy the bitmap and set it as the effect bitmap. A compile of every touched module is the main guard.